The 4G car-connect presenter handles Bluetooth connection results by switching on bare string codes such as "11001", "11003", "11004", "11014" and "11015". It does this twice, once in the classic callback and once in the BLE callback. Readers can't tell what each code means without the trailing Chinese comments, and the two switches can silently drift apart. I want both callbacks to refer to the plugin's named result codes so the intent is obvious. Behaviour must stay exactly the same, including which codes trigger delay, success or failure messages.

Right now both callbacks passed to `DataTransfer4GPlugin.connectBluetooth` compare the incoming `code` against string literals. "11001" calls `connectCarSuccess`. "11003" calls `connectCarFailed("蓝牙连接失败")`. "11004" and "11014" both fall through to `connectCarDelay`. "11015" reports the timeout message. A null or unlisted code does nothing, so the loading view stays up. The magic strings are the only link between these switches and the plugin's protocol. The comment above the classic switch even refers to codes by number to explain the shared handling.

I'll switch every case label to the constants on `DataTransfer4GPlugin`: `CODE_CONNECTED`, `CODE_FAILED`, `CODE_NOT_FOUND`, `CODE_BUSY` and `CODE_TIMEOUT`. Java only accepts them as switch labels if they are compile-time constant Strings, so I still need to confirm they are `static final String` initialised with literals whose values match the old ones exactly. A mismatch would change behaviour quietly.

I'm keeping the switch structure and the duplicated handling in both callbacks rather than pulling them into a shared helper. That keeps this a pure renaming and leaves the existing "keep both in step" comment accurate. I'll reword that comment to name the constants instead of the numbers. The null guard stays, because a switch on a null String throws.

The identify-car activity gets the same cleanup in the same pass, so the codebase is consistent. Its literal dialog button values become `DialogInterface` constants, and event 300 becomes `EVENT_OPTION`.

A test should feed each listed code into both callbacks and check the view method and message. It should also confirm that null and an unknown code call nothing on the view.